ThreeTextView only has test coverage for how it measures its title and description. Nothing checks where its main value text ends up once the view is laid out, so a regression in that alignment would go unnoticed. The test should confirm that the value text sits flush against the view's right edge at the final laid-out width.

The existing test builds a ThreeTextView with a title, a description, a gap and two text sizes. It measures the view with an exact width of 300 and an at-most height, then checks the measured width, the measured state and that the height falls in 32..100. It never sets the main text (android.R.attr.text) and never lays the view out, so the value's horizontal placement is untested. I extend this test rather than writing a new one because the attribute setup is identical and only the value text needs adding.

After the measure assertions I call lay(400, 60). I pick 400 deliberately: it is wider than the measured 300, so the test shows the text layout is rebuilt for the final width instead of reusing the measured one. Then I check that the value's single line ends at the right edge, 400f, using view.layout.getLineRight(0). I rename the test so the name states this extra expectation.